The touch handlers on the treasure screen, and the similar ones on other screens, store an actor's name in a local called `index`. The variable holds a string, never a position, so the name misleads anyone reading or extending the button dispatch. It is easy to assume it is numeric, for example when slicing it as "skill" handling does. I want these locals named for what they hold. Behaviour must not change: same buttons, same sounds, same costs, same screen transitions. The goal is only clearer, more consistent handler code.

In `touchUp` on this screen, the target actor's name goes into a String called `index`. The handler prints it when it is non-null and `pointer<=1`, then branches on it with `equals`: "treasure", "rareTreasure", "back", "power", "gold", "diamond" and "mission". Nothing numeric happens to it here. The name `index` is just wrong. Other screens share the pattern, including the mount screen, where `substring(5, ...)` on a variable called `index` reads especially oddly. There is also an anonymous action on the inferno settlement screen whose counter `index` really counts frames.

I'm doing a pure rename to `name` in this listener. It matches the getter it comes from, and I'm keeping each branch exactly as it is. I could fold the chain into a switch on the string, or give the shop shortcuts a shared helper. But that mixes a behaviour-preserving cleanup with restructuring, and these branches already differ on purpose. Here the shop buttons call `setScreen` directly, while the mount screen uses `exitAction`. A switch would also make null handling a separate concern. The existing null guard stays ahead of every comparison, so nothing new can throw.

The same rename goes into the sibling screens' `touchUp` handlers, so the pattern reads the same everywhere. For the frame counter, `frameCount` is the honest name. Other screens with the same handler probably need a look too. There's no logic to test. Still, a check should confirm that each named button dispatches as before: diamond deductions and the tutorial exemption on "treasure", the 270 check on "rareTreasure", and `positionID` values 3, 1 and 2 for power, gold and diamond.